On the store map, each store gets two markers stacked on the same spot. Tapping the one that is not mapped to a store shows no store card and does not recolor anything, so taps sometimes seem to do nothing. Every marker a user can tap should open its store's card.

In MapStoreView, the store loop builds one MarkerOptions and calls mBaiduMap.addOverlay twice. The first overlay goes into overlays and is used only for the bounds fit. The second becomes the Marker that is put into haspMap with its store and into markersOnMap. So every store has two markers on the map, and only one of them resolves to a store in the click handler. A tap that lands on the untracked twin finds nothing in haspMap, and the card stays hidden. I will add the overlay once and use that single Marker for overlays, haspMap and markersOnMap. This keeps the bounds fit working and removes the orphan marker. I do not want a fallback lookup, because that would leave duplicate overlays on the map.

The test should go through every overlay on mBaiduMap, cast each one to Marker, call performMarkerClick on it, and assert that mapStoreItemView is VISIBLE. While the duplicate markers exist, that assertion fails for the untracked ones. I should probably also check that the recolor logic and anything that clears markersOnMap still behave correctly now that there is only one marker per store.